The scroll listener callbacks used by the term screens have names that do not say what they report, and different screens use different names for the same "reached the end" event. The callbacks should be named after the scroll events they report and be consistent across the terms activity and fragment, so that the continue-button logic is easy to follow.

Right now CustomAcceptTermActivity implements ObservableWebView.OnScrollChangeListener with two overrides. The first is onReachedBottom, which calls enableContinueButton. The second is onOverScrolled(scrollX, scrollY). Despite its name, the second one holds the "close to its end" check: it scales the WebView's contentHeight by display density to get a pixel height it can compare with scrollY. That is per-scroll work, so the name onOverScrolled is misleading. TermDetailFragment implements the same end event as onScrollEnd, so the shared listener uses inconsistent names. I want the per-position callback to be called onScrollChanged and the end or overscroll signal to be called onOverScroll.

This is a rename in the listener interface, so every implementer has to follow. The activity keeps its bodies unchanged. TermDetailFragment's no-op moves to onOverScroll. Its showLoading becomes an override, probably because a contract it implements now declares that method; I still need to check which one. ObservableWebView has to dispatch the renamed methods at the right points. A test should show that the continue button stays disabled mid-scroll and becomes enabled both near the end and on overscroll.